The pager title view callbacks are named a, b, c and d, so nobody can tell which one fires on selection, deselection or mid-swipe without tracing the indicator code. Give them descriptive names across all title views so that custom tabs are easier to write and review.

HomePagerTitleView implements the title view interface through four single-letter methods. From their bodies, a applies normalColor and normalSize, so it is the deselected state. c applies selectedColor and selectedSize, so it is the selected state. b and d are empty hooks that run during a swipe. ScaleTransitionPagerTitleView's overrides back this up: b bolds the text and d restores the normal typeface. I am renaming them onDeselected, onSelected, onEnter and onLeave. Aliases or wrapper methods would keep the cryptic names alive. I am changing the interface methods themselves, and every implementer and every super call has to follow in the same change, or the code won't compile.

The work is a rename, so behaviour stays the same. The states still jump instantly in onSelected and onDeselected, and the swipe hooks stay empty here. In this file the parameter names still read leavePercent on onEnter and enterPercent on onLeave, the reverse of ScaleTransitionPagerTitleView. That is cosmetic, but it is worth a look. The indicator or navigator that calls these hooks probably needs updating too, and so do comments elsewhere that still refer to "a and c". A test should pin down that selecting a tab applies selectedColor and selectedSize, and that deselecting it restores normalColor and normalSize.